Circular avatars loaded through ImageLoader.loadCircleImage misbehave. When a URL is present the method treats it as empty, and when it is empty it tries to load the empty string, so the placeholder resource passed in is never shown. Separately, RoundCornerTransform instances interfere with each other's corner radius. Images with different radii should each keep their own rounding. Blank URLs should show the circular placeholder.

In loadCircleImage the branch is inverted: it checks StringUtils.isEmpty(url) and, when that holds, runs the real loading path (GlideUrl with the referer header, or loadString when StringUtils2.needsNoReferer says so). The else branch, reached for non-empty URLs, repeats nearly the same loading code. placeId is never used. I'll negate the condition so non-empty URLs take the existing loading path. The else branch then becomes a single load of placeId through loadResourceId with the same CircleCrop transform. That way the fallback is shaped the same as the real image. The try/catch reporting through CrashReport stays as it is. A test should check that an empty or null URL loads the resource id, and that a real URL goes through the header or no-header path according to needsNoReferer.

In RoundCornerTransform, radius is declared static, so every construction overwrites a value shared by all instances. Two transforms built with different radii end up using whichever was set last. I'll make radius an instance field. roundCorners is static and reads it, so it must become an instance method too. Other uses of these members in the file probably need a quick look, in case anything reached them statically. A test should pin down that two transforms with different radii each round with their own value.